Keyboard tracking switches itself off when an activity's soft input mode mixes an adjust setting with a state flag, for example resize plus always hidden. Such windows are set up correctly for our purposes, so keyboard show and hide events should still be recorded for them.

Today KeyboardObserver reads window.getAttributes().softInputMode and compares the whole value against the accepted adjust constants, starting with SOFT_INPUT_ADJUST_RESIZE. The field packs several independent bit groups: adjust, state, and a navigation flag. So ADJUST_RESIZE combined with any state flag equals none of the constants. The check fails, the method returns 2, and keyboard events are never produced. The fix is to mask with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST before comparing, which drops the state and navigation bits. I prefer that to listing more combined constants, because the number of combinations keeps growing. The comment above the read describes the old whole-value behaviour and has to change with it.

The rest of the branch stays as it is. A mode with no adjust bits, or one outside the accepted set, still fails and returns 2. In a test I would build an activity and set its soft input mode to SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN before it starts. Then I would shrink the display height below the decor view's height and dispatch a global layout. The test should assert that the saved segment holds exactly one keyboard event, of type "show".